On the host's link-mic layer, the waiting counter works the first time a link request is shown. After that request is accepted, fails, is rejected, or the view is detached, a later waiting period does not tick, and it probably crashes when it starts. Hosts often get several link requests in one session, so each new wait needs a working one-second counter that starts fresh. Stopping a wait should still halt the ticks right away, and the layer must not keep a timer thread running after it leaves the window.

Right now the view holds one java.util.Timer, created lazily and never replaced. The method that starts waiting schedules a TimerTask on it that ticks every second from 0 ms. The task posts to the main loop to bump waitTime and update the label. Every exit path calls timer.cancel(): the accept path that resets waitTime to 0, acceptLinkFail, rejectLinkMic, and the detach handler. The comment in the file already notes the catch. Once a java.util.Timer is cancelled, any later schedule on that same instance throws IllegalStateException. So the second wait in a session fails, because the lazy delegate keeps handing back the dead timer.

My fix is to hold a nullable tickTimer. Each time waiting starts, I cancel whatever timer exists and create a new Timer for the new task. One option is to keep a single Timer and cancel only the TimerTask. That would leave a Timer thread alive for the whole life of the view, and the detach path would have no clean way to end it. Another option is Handler.postDelayed, but that changes how ticks are delivered more than this fix needs. Replacing the Timer each time keeps the existing dispatchMainLoopWork flow and the tick timing as they are. Cancelling the old timer before starting a new one also covers the case where waiting starts twice with no stop in between. Without that, two tasks would each add to waitTime. All the stop paths switch to a null-safe cancel, so calling one before any wait has started is harmless. Calling cancel twice on a Timer is allowed.

A tick that was already posted to the main loop before cancel can still run once after a stop. That is true today as well, and I am not changing it here. A test should start waiting, stop it through each path (accept, fail, reject, detach), then start waiting again. It should check that no exception is thrown and that the label counts up from zero at one step per second. It should also check that starting twice in a row counts at a single rate.